The product-details lookup in BillingManager is hard to follow. Its nested callbacks use names like billingResult0, productDetails0, billingResult2, productDetails2 and val0res, which say nothing about what they hold. A reader cannot easily tell which result comes from the in-app query and which from the subscription query, or what the accumulated list is for. I want these names to describe their contents so the flow reads clearly. The behaviour must stay exactly the same: same queries, same listener calls, same logging.

The method builds a QueryProductDetailsParams from inAppQueryPairs and calls billingClient.queryProductDetailsAsync. Its callback stores each returned ProductDetails in productDetailsBySku and collects p.toProductPurchase() into an ArrayList of ProductWithPurchase. If subscriptionsQueryPairs is empty, it passes that list to listener.onSuccess. Otherwise it runs a second query for subscriptions and appends those products to the same list before calling onSuccess. When the first query is not OK, it calls listener.onError with the debug message and logs it through FileLogger.logInfo. The trouble is naming. The suffixes 0 and 2 hint at an order, but they don't say that one is the in-app result and the other the subscription result, and val0res gives no clue what it holds.

I'm renaming the outer lambda parameters to inAppResult and inAppDetails, the inner ones to subsResult and subsDetails, and the list to productsWithPurchase. That name matches the element type ProductWithPurchase and the list's job of gathering both kinds of product. The inner lambda should keep names distinct from the outer ones, because both callbacks are in scope at once. The in-app/subs prefixes meet that need and also say where each value comes from. Every use must follow the rename: the append in the subscription loop, both onSuccess calls, and the onError and logInfo calls in the else branch.

Nothing outside these lambdas refers to these names; they are all locals or lambda parameters. So no other file is affected, and the public behaviour of the method stays the same. The control flow, the checks on responseCode and the order of the listener calls stay as they are. I'm not changing logic here. Existing tests on product loading should pass without edits. A useful regression check is that a mixed in-app and subscription query still delivers one combined list to onSuccess, with every product also placed in productDetailsBySku.